The welcome screen always routes onward 2000 ms after it opens, even when the user has already left or the screen has been destroyed. That can open the next screen unexpectedly and keeps a dead activity alive. The delayed routing should only happen while this screen still exists.

In onCreate, EnterHomeActivity builds an anonymous Handler and posts a Runnable that calls enterHomeActivity after 2000 ms. Nothing keeps a reference to that Handler, so the pending message can never be cancelled. If the user backs out or the activity is destroyed within those two seconds, the Runnable still fires. It runs routing on a finished activity, and until then it holds the activity through the anonymous inner class. The fix is to keep the Handler in a final field and clear its queue in onDestroy with removeCallbacksAndMessages(null) before calling super.

I could instead check isFinishing() inside run(). But that still leaves the activity held until the timer fires, so cancelling is cleaner. Passing null removes everything this Handler posted, and this Handler posts nothing else. The comment should say the routing is skipped when the screen is destroyed early. A test should destroy the activity before 2000 ms and check that enterHomeActivity's routing never happens. It should also check that routing still happens when the activity stays alive.